The gallery slider has three faults. The share button still shows when the school's Facebook-sharing setting is off. In the "who is in this photo" dialog, pressing Guardar with no child ticked, or leaving with Back, misbehaves: a later Guardar can like children ticked in an abandoned round. And when the image cannot be written, sharing carries on after the error toast. Each case should fail cleanly instead.

Right now the visibility setup calls settingsManager.getFbShare().equals("S") and throws the result away, so shareBtn is always visible. I'll hide it with GONE when the value isn't "S", the same way likeImg is hidden just above. In the like dialog, the Cancelar button clears selectChildrenId, but dismissing with Back skips that button. So the ticks survive and are liked on the next Guardar. Adding an OnCancelListener that also clears the list covers Back and outside taps without touching the existing negative handler.

Guardar with an empty selection should save nothing and leave the photo unmarked. An early return handles that. Whatever code after the loop marks the photo as liked probably needs the same guard, so I'll make sure the return comes before it. In the share path, the catch shows a toast and then falls through to start the share intent with an image that was never written, so I'll return from the catch.

Tests should cover two things. With fbShare set to "N", the share view is GONE. A child ticked and then left by Cancelar, or by a Back-style cancel(), is not liked on the next Guardar.